The list helper that the overlays panel uses to turn a tapped row into an index into the overlay products is named as if it returned a product position. It actually returns a count of section headers. The name misleads readers of the click handler and should say what the value means, with behaviour left exactly as it is.

When an overlay row is tapped, the panel asks the list view for getProductPosition(position). It subtracts the result from the row position and uses that to index getOverlayProducts(). The method's own comment says it counts the section headers at or before the row. It starts at 1 and adds one for each entry in sectionPositions that the row position is strictly greater than, stopping at the first entry that is not. So "product position" is the wrong name. The product index is the subtraction, not the return value. Both the method name and the local variable invite confusion about what gets subtracted.

I'm renaming the method to countSectionHeaders and the locals to headerCount on both sides. I'm not touching the starting value, the comparison or the break, so the mapping stays identical. Any other callers of the old name probably exist and need a look so they move over too. A test should check that several rows, including the first row of each section, map to the same overlayProducts entries as before.